The speed test code is hard to read and easy to misuse. The time-limit helper's parameter says seconds, but every caller passes milliseconds and the body treats it as milliseconds. Test modes and error codes are bare numbers (0, 1, -2) that mean nothing at the call site. Leftover names such as iii, gson3, inetAddress3, fileSizeBytes2, catchUrl and bos hide what the values are, and a list that is never null is handled as if it could be. I want this cleaned up with no change in behaviour, so later fixes to the timing and error paths are safer to make.

Right now runLimitTimeTest takes a parameter named timeOutInSeconds. It divides that by 10 and counts down in 10 ms sleeps, and both callers pass 5 * 1000. The doc comment above it already says the argument is milliseconds. Only the name is wrong, but it is the kind of name that could lead someone to pass 5 and get no wait at all, since 5 / 10 is 0 ticks. I'll rename it to timeOutInMillis and leave the arithmetic alone, so 5000 still gives 500 ticks.

The same helper switches on a bare type of 0 or 1. Reading runUploadTest, it is not obvious that the 1 it passes means the upload branch. I'll give the two modes named constants, use them in the when and at both call sites, and keep the values the branches already match on. The error callbacks in the upload and download paths both send -2. I'll route those through named constants, one for each path, so each call site says what failed. The comments say every transfer failure reaches the public callback as -2, and callers may compare against that number. So both constants have to resolve to -2 unless every consumer of errorCallback is updated as well. I still need to check where the constants live and what they are set to before I rely on that. Giving each path its own name costs nothing and lets them diverge later on purpose. Other modules are getting the same treatment, for example the unit values in SpeedometerView and the network status check against WIFI_NETWORK, so this fits a wider sweep away from magic numbers.

The fallback-server block has names that read like copies, such as cnhtNetAddress, gson3 and inetAddress3. cnhtNetAddress is only an alias for fallbackServer, so I'll drop it and parse fallbackServer directly with a plain gson and inetAddress. The reachability check with a 500 ms timeout and the null result when it fails stay as they are.

In the download loop, urlList is declared as a nullable MutableList and then forced with !! twice, though it is assigned an ArrayList right away and never reassigned. I'll make it a non-null val and drop the !!. The iii counter becomes i. The outer fileSizeBytes variable exists only to hold a conversion of fileSizeBytes2 before it is added to downloadedByte. I'll remove it and name the read result bytesRead, adding bytesRead.toDouble() directly. The order stays the same: add the bytes, update the elapsed time and instant rate, read the next chunk, then post an update only when not force-stopped. In the upload worker, catchUrl becomes serverUrl and bos becomes body, since it is a request body and not a stream.

The thing to watch is that nothing observable moves. The download loop must still check forceStopDownload before each URL and inside the read loop. The upload body must still be written with bufSize bytes. The timer must still skip the finish report after forceStop. Removing fileSizeBytes must not change how downloadedByte accumulates.

A test should pin down three things. The limit timer fires the download and upload finish callbacks after about 5000 ms. It fires neither after a forceStop. A failing transfer delivers the same error code to errorCallback as before, -2, on both paths. A simple check that the fallback server path still returns null when the host is unreachable would guard the renamed block.